Two problems with the decorator's structure handling. Queued build jobs for the same chunk can both run, so a structure gets built twice. Also, the nearest-structure lookup returns matches outside the requested radius, because it scans a square of chunks. Builds should happen at most once per chunk, and lookups should respect a true circular radius.

In the tick loop, each job is checked earlier and then, while budget remains, passed to build with its plan entry and coordinates. If two jobs target the same chunk, the second can pass its earlier check before the first has built, and we build twice. I want to re-ask StructureLog.attempted for the server, dimension and job chunk right before spending budget. A duplicate is skipped without decrementing budget, so it doesn't starve real work. I'm assuming attempted reflects builds made earlier in the same loop; I still need to confirm that build records to the log synchronously.

The locate helper loops dx and dz over -r..r, which is a square. Corner chunks can be about √2 times farther than radius. Filtering with dist2(p, fromChunkX, fromChunkZ) against a long-cast radius squared keeps the comparison free of overflow and gives a circle. This only works if dist2 measures in the same units as radius, which I should check. Tests should cover a duplicate-chunk queue building once and a square corner being excluded while an exact-radius hit stays.